In the method of RSquaredPartitioning0 that builds the pie-chart command, a local variable dR2PairOut is only a copy of dR2Pair and is never changed. This extra alias makes the string-building code harder to read. Remove the indirection. The chart's output must not change.

dR2Rest is dR2Total minus dR2Pair, floored at 0. After that, the method copies dR2Pair into dR2PairOut and uses that copy for both pie fractions: the pair's share and the rest's share, each divided by the sum of the two. The copy is never modified, so it adds only a second name for the same value. A reader has to check whether it differs from dR2Pair, and it doesn't. I'll drop the variable and reference dR2Pair directly in both fraction expressions. The term order and the colors, labels and labeldistance arguments stay exactly as they are, so the emitted Python string is identical.

One edge case is unchanged: if dR2Pair and dR2Rest are both 0, the divisions still give NaN, as before. A test should build the pie string for a known dR2Total and dR2Pair, including a case where the pair exceeds the total, and assert the exact output string.